The screen fragment base class, HiltBaseScreenFragment, does not build. Its imports point at packages that probably do not exist in the project, such as checks, managers and viewmodel. They should point at Hilt's own runtime types and at the project's real BaseViewModel2. Screen fragments that extend this class cannot compile until it does. Its behaviour must stay the same: the component manager is still created once, and attaching the fragment to a different activity still fails with the existing message.

Today HiltBaseScreenFragment holds a volatile componentManager and builds it lazily with double-checked locking on componentLock. In onAttach(Activity) it calls Preconditions.checkState, which requires either a null componentContext or that the activity behind the wrapper is the one being attached. The logic is sound. What breaks the build is the imports: checks.Preconditions, managers.ContextWrappers.FragmentContextWrapper, managers.HiltComponentManager and viewmodel.BaseViewModel2 all probably fail to resolve.

I could add local classes under those names so the file compiles unchanged. That would duplicate what Hilt already ships, and it would also mean re-creating wrapper and unwrapping behaviour by hand. I would rather bind to dagger.hilt.internal.Preconditions, to ViewComponentManager.FragmentContextWrapper and to FragmentComponentManager, and take BaseViewModel2 from app.viewmodel2. The field type and the constructor call change together, and the activity lookup in onAttach becomes FragmentComponentManager.findActivity. The locking, the null check on the wrapper and the error message stay exactly as they are.

The sibling base fragments have similar broken imports and need the same retargeting. One of them refers to the activity lookup as getActivity and another as findActivity, so that name needs a look against the Hilt version the project uses. A test should check three things. The class compiles. Repeated calls share one component manager. A second onAttach with the same activity passes, while onAttach with a different activity throws, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message.